On the 应收应付.核销单 page, if I bring up an existing write-off that is already approved and has a voucher, and then press 新单, the new write-off does not start clean. It keeps the earlier document's approver, voucher and summary in its header. When I pick receivables with 选应收 and payables with 选应付, type amounts and save, the saved write-off still shows it has a voucher even though none was made. 新单 should always begin from a blank header, so that a saved write-off carries only what was entered for it.

In VerificateController.doAdded, doInitialPage runs first. When the period is open, it fills the header through onAddMaster. The two bodies (bcomp and scomp) are then cleared with clearAll, and the header is set to status 1, the only status in which choget and chopay allow picking. Nothing there replaces the current header record. onAddMaster writes the fields it knows about onto whatever row qcomp already holds. If a write-off was loaded by 查询 just before, its other header columns stay on that row and get saved with the new document. Those columns include the approver, voucherflag and the summary. The bodies are cleared, but the header is not.

The fix I want is to give qcomp a fresh record with newRecord before doInitialPage runs. Then onAddMaster fills a blank row, and the later status change applies to that row. Clearing individual columns such as voucherflag or the approver by hand is the other option. It would break as soon as another header column came along, and a new record states the intent directly. The call has to come before doInitialPage, because otherwise the blank record would throw away what onAddMaster just filled in. One thing I still need to check is how newRecord behaves when the header is already empty, for example when the page has just opened and 新单 is the first action. It should add one blank row and not leave a stray extra one. I also need to check that the status-1 setting still lands on the new row, so picking stays allowed.

The test needs fixture data. It inserts a receivable invoice, a payable invoice, and an approved write-off HX97 with voucherflag 1. It then opens the page, presses 查询 and then 新单. Next it types the currency and both companies into the header card, runs 选应收 and 选应付, types 30 as thismoney on the first line of each body, and saves. The picks open dialogs, so the button is clicked through invokeLater. The test then polls until the body has rows, and gives up after a bounded number of 100 ms waits.

The test should pin two things. The saved t_acc_verificate row for company 91 must have an empty voucherflag, which shows nothing carried over from HX97. The detail row for source 93 must have 30 as its thismoney, which shows the picked documents were saved with the typed amount.